Robolectric tests across the bus ticket, settings and payment screens each sign a user in through their own local helper. BusOrders.signIn, SettingsActivityTest.signIn and Payments.signIn all do much the same job. Because of this, the way a test gets a logged-in session can drift from one suite to the next. Tests should reach a signed-in state one consistent way, always naming the account they use, so that any change to login only has to be made once.

Today the confirm-order tests open with BusOrders.signIn, passing a username and password ("zhangsan"/"123456"), and then drive the activity. Other suites do the same thing through SettingsActivityTest.signIn() or Payments.signIn(), and those take no arguments, so the account they use is hidden. Each helper probably wraps the same login call, but they are separate copies, and any of them could drift from how the app really stores a session.

The login test class is the natural owner of "get me a signed-in user", since it already knows the login flow. I'll add a public static signedIn(username, password) on LoginActivityTest and have every suite call it. A shared test utility is another option, but keeping it beside the login tests means the helper changes together with the flow it exercises. The callers that used the no-argument helpers will now pass "zhangsan"/"123456" explicitly. That matches the account this file already uses, though I should check that the old helpers really signed in that user. Other suites pass their own accounts, such as lisi and wangwu, so the helper must work for any backend user, not only a default one.

In this file the three tests switch to LoginActivityTest.signedIn and gain the import. Once no caller is left, the old BusOrders, Settings and Payments helpers can go. The tests themselves don't change. Their assertions, such as the "￥146.50" total and the insurance text, must still pass, which shows the new sign-in leaves the same session state the old one did.